When a photo taken for passport/ID recognition was saved by the camera turned on its side, so that its EXIF orientation says to rotate it 90°, it reaches the OCR service sideways. The app sends the raw pixels at their stored width and height and ignores the orientation tag. Recognition of a document lying on its side is unreliable. Pictures should reach the service upright, with width and height swapped where the orientation calls for it. The existing size handling should still apply: large photos are still scaled down the same way.

The OCR entry goes through the camera screen. That screen takes a picture from the gallery intent, writes it to the file given by `FileUtil.getSaveFile`, and returns. The home screen then hands the result on, and `PassortContext` shows the rows the service returns, including the image size. The test already pins the size: a small picture arrives at 640x450, and a photo over 200 KB arrives at 1600/scale by 1200/scale, where scale is the saved file's length divided by 200 KB. Nothing on that path reads the saved file's EXIF data. A camera that records a portrait shot as landscape pixels plus an orientation tag therefore has its picture sent sideways.

The fix belongs where the saved file is decoded and scaled before upload. At that point the code should read the orientation tag and rotate the bitmap, so the encoded image is upright. The alternative is to forward the tag and let the service deal with it. I don't want that, because the image is re-encoded on the way, and an encoder rebuilding the image would probably drop the tag anyway. Rotating the pixels once, after the scale factor is chosen from the file length, keeps the size rule the same. That matters for the test: with a 90° tag the expected size is 1200/scale by 1600/scale, the same scale with the axes swapped. Orientation 270 should swap the axes the same way. A 180° tag rotates without swapping. A missing or normal tag must leave the image untouched, so the first two cases keep their current output.

In the test, `recognise` gains an orientation argument, and 0 means "leave the file alone". For a non-zero value, it writes the tag into the saved file with `ExifInterface` after the camera screen returns and before measuring `taken`. That order matters because writing the tag can change the file length, and the scale has to come from the file the app actually reads. This assumes the saved file is a JPEG that `ExifInterface.saveAttributes` can rewrite. The rows report the format as JPEG, so that is probably so, but it still needs checking. `recognise` now declares `IOException` because of that write. The existing calls pass 0.

The new case reuses the large 1600x1200 photo. That way it pins both behaviours together: the image is scaled by the same factor, and its dimensions are swapped so that it arrives upright.